In MyFavoritActivity, two local variables have names that hide what they hold. One is `msg1`, a Message for a notice. The other is `info`, an Intent that opens a keyword search. This makes the favorites code harder to read and maintain. Rename them so the names say what they are, with no change in behavior.

In the data callback, the branch for `NoticeData` builds a Message with what = 1 and arg1 = 2. It puts the notice text under the key "message" in a Bundle and sends it through `messageHandler`. That Message is called `msg1`, which reads like a numbered copy of the `msg` sent in the branch just above. In the item click handler, the keyword-search path builds an Intent for BookSearchResultActivity with the "keyword" extra, but the variable is called `info`. Neither name tells the reader what the object is for. I'll rename them to `noticeMsg` and `intent`.

This is purely a local rename. Both variables are scoped to their blocks, so nothing outside the method depends on them. The message fields, the bundle key, the extra key, the target activity and the `MobclickAgent.onEvent` call all stay exactly as they are. I only need to check that `intent` doesn't shadow another variable in that else block. Behavior doesn't change, so existing tests are enough. At most, a test could confirm that the notice message still arrives with what = 1, arg1 = 2, and that the search intent still carries the title as "keyword".